The per-segment fields on the download segment object have misleading names. The one called `attempts` actually holds the read buffer size in bytes. `slot` holds the sleep delay between reads. `bytesDone` holds the wall-clock time the segment began transferring. Anyone reading the download thread or the scheduler's speed and throttling logic is misled into thinking these are retry counters or byte counts. The fields should be named for what they store. Download, throttling and speed-estimation behaviour must stay exactly the same.

Right now the download thread derives a size from the retries and segment-count settings, using (retries * 128) / numSeg with a floor of 9216. It stores that in `segment.attempts` and allocates `chunkBuf` and `tempBuf` of that length. Inside the read loop it reallocates `chunkBuf` whenever its length no longer matches `attempts`. It also computes a per-read pause into `segment.slot`, which is zero when retries equals 961 and is otherwise scaled by numSeg, the size and `AppUtils.sliderToBytes(retries)`. The loop passes that value to `AppUtils.sleep`. Just before the loop it writes `System.currentTimeMillis()` into `segment.bytesDone`. The scheduler divides by `curTime - task.bytesDone` to estimate speed, so that field is clearly a start timestamp and not a byte count. None of the three names describes its contents.

I'm renaming the three volatile fields on `Segment` to `bufferSize`, `readDelay` and `startedAt`, and updating every use. The alternative would be adding comments or new fields alongside the old ones. Comments leave the misleading names at every use, and duplicate fields risk writers and readers drifting apart. A pure rename keeps one source of truth. The scheduler also rewrites these fields while a download runs, with its own 768 floor and its own delay formula. That mid-download resize is exactly why the thread checks `chunkBuf.length` against the field on every iteration. So the scheduler's writes and the speed calculation in `TaskScheduler` must be renamed in the same step, or the build breaks.

Any other reader of these fields, such as UI or persistence code, still needs a search before I finish. Since this is meant to be behaviour-neutral, tests should pin the outcomes down. The buffer size should keep its 9216 floor in the thread and its 768 floor in the scheduler. The delay should be zero when the value is 961. The speed estimate should still be skipped when the current time equals the start time.